The null check before calling ensureBluetoothReady on app.AppState.httpClient in PolicyStateSetter goes through an opaque helper, e3.h_2.c. Nobody can tell what it does without looking it up. Replace it with the standard Kotlin runtime null-check so the intent is obvious, matching the rest of the app.about package.

Right now PolicyStateSetter reads app.AppState.httpClient into a local BluetoothPermissionHandler and passes it to e3.h_2.c before calling ensureBluetoothReady. Then it flips stateA to FALSE and stateB to TRUE. It does all of this after setting autoConnectState to TRUE. The helper name e3.h_2.c doesn't say what it does. From how it's used (one argument, right before a dereference), it is probably a not-null assertion. Intrinsics.checkNotNull from kotlin.jvm.internal states that plainly, so I'll import it and call it in place of the helper. The ordering around the call stays as it is.

The same swap is happening in the sibling classes too. PrivacyPolicyAccept, ConnectionDialogs, ConnectionWarningCard and SaveProfileLambda map e3.h_2.c, f, e and a onto checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. One edge case matters: if httpClient is null, the old helper's exact exception type and message still need a look. The point is that a null still fails before ensureBluetoothReady runs. A test should pin that down for a null httpClient, and confirm the unchanged state transitions when it is present.